Two text layouts whose paints differ only in the elegant text height setting are treated as equal, so a cached layout built with the wrong line metrics can be reused. Equality of layout parameters should account for that setting, so cached layouts match the paint actually in use.

The equals method of TextLayoutParams compares the paint field by field: text scale X, skew X, letter spacing, font feature settings, flags, text locales and more. It never compares isElegantTextHeight(). That flag changes the font's vertical metrics and therefore the resulting line heights. So two params that differ only in that flag compare as equal, and anything that keys a precomputed layout on these params probably hands back one built with the other setting.

I'll add one more comparison of isElegantTextHeight() between the two paints, next to the other paint properties. This fits the existing field-by-field style and avoids comparing the whole Paint, which would pull in unrelated state. If hashCode folds in paint properties it still needs a look. Since the new check only makes equals stricter, the contract holds either way. A test should build two params identical except for this flag, assert they are not equal, and assert that identical params still are.